Three faults in the open-ad flow need fixing. If the player leaves the app and comes back while the open-ad screen is up, the screen runs its show logic again instead of leaving the current ad alone. When a Bigo open ad fails to display, its view container stays behind in the screen. And when an open ad is ready but loses the price comparison to a platform with nothing loaded, nothing is shown and the open-ad listener is never told, so a caller waiting for the ad to finish waits forever. Each case should end cleanly.

Today `OpenAdActivity.onResume` does all its showing on every resume. Its own comment says this is so it can "run again each time the activity returns to the foreground". That is the cause of the first fault: a pause and resume while the splash is up, or a return from the ad itself, sends the screen back through the entrance and platform checks. The fix is to show only on the first resume. Once the ad is up, later resumes should only reapply the immersive flags and return. I keep the flags above the early return so the bars stay hidden after a trip to the background.

In `BigoOpenAdapter`, the display-error path resets the state tracker and starts a new load before telling the caller the ad was dismissed. It never drops the failed ad's view, so the container stays attached to the activity's content. I clear the ad view first, then keep the existing reset, reload and callback order.

In `OpenAdManager`, the non-activity branch calls `showByPlatform` and ignores its result. When the router picks a platform with nothing loaded, for example the MAX unit winning a tie because the Bigo bid has no price, nothing happens and `onAdFinished` never fires. I use that result: if nothing showed and the manager is enabled, the listener hears `false`, the same answer it gets when nothing is ready. `isAdReady` is a related problem. Its doc says it refreshes the router's cached ready flags, but `||` short-circuits, so when `NoOpAdUtil` reports ready the router is never asked. I put `hasReadyAd()` first so the refresh always runs.

Tests need `enabled` and `listener` reset between games in the `AdGame` helper, or a listener from one test leaks into the next. I want three tests. The first resumes the screen by hand, then pauses and resumes it, and checks that the screen is not finishing until idle, with exactly one Bigo show. The second makes the Bigo show fail and checks that nothing was shown and the content view has only the screen's own layout. The third fills Bigo at price 0.0 and checks that no activity starts and the listener receives a single `false`.